The "one-click share" entry (ll_yjfx) on the Mine screens does nothing when tapped. MineFragment lists it in its click handler but has no case for it, and CarMineFragment never wires it up. Tapping it should open the app's share screen so users can share the app.

Right now MineFragment's @OnClick annotation includes R.id.ll_yjfx, but the switch has no case for it, so the tap is silently dropped. CarMineFragment registers a listener only for ll_gfdh, the customer-service phone number, so its share row is inert too. The share screen, ShareActivity, already exists. The fix is just navigation: add a ll_yjfx case that calls doAcitivity(ShareActivity.class), and set the same listener in CarMineFragment alongside the ll_gfdh one. I'm following each fragment's existing style rather than refactoring both into one shared handler, which keeps the change small. The doAcitivity spelling is unclear, but it is the base class's method, so I use it as is.

In ShareHomeTest, once the name and phone have loaded, the test should click ll_yjfx and assert that the next started activity is ShareActivity. Only then should it continue with the existing customer-number and dial checks, so the share click doesn't interfere with the intent that follows.